The deal-loading coroutines each expose a different entry point (`run`, `load`, `downloadOrders`). Callers need to know each class's method name to start it. I want these loaders to be startable the same way, as a plain suspend function of a scope. I also want the subcategory path to use the same repository the other loaders use.

Right now `SubCategoryDealsLoadCoroutine` exposes `run(scope)`. `SubCategoryDealsLoader` exposes `load()` as an extension on `CoroutineScope`, and `OrdersDownloadCoroutine` exposes `downloadOrders()` the same way. Any code that wants to launch one of these has to special-case each class. I'll make each class implement `suspend (CoroutineScope) -> ...` and add an `invoke` that forwards to the existing method. That way old call sites keep working and new ones can call the object directly. Inside `run`, the `GlobalScope.async` block then becomes `SubCategoryDealsLoader(repository, model, page)(this)`. I'm keeping the existing methods instead of renaming them so nothing else breaks.

The repository import also changes. It currently comes from `app.session.DealsRepository`, and I'll switch it to `app.thankyou.ThankYouRepository` aliased as `DealsRepository`. The loader's constructor takes the `ThankYouRepository` type under its own alias. Both sides must therefore resolve to that one class, or the call won't compile. Other callers of `run` and `load` probably need a look. A test should check that invoking the object reaches the same page-count recording as calling `run`.